SeedlingUpdateManager still holds its shared instance and its data executor through the project's own lazy wrapper and helper. The neighbouring classes are moving onto the standard Kotlin lazy type. This class should hold its lazily built values as kotlin.Lazy too, so callers everywhere handle one lazy type and the old wrapper can eventually be dropped. Lazy behaviour must not change: each value is built on first use, and only once.

Right now SeedlingUpdateManager builds two lazy values through ByteUtil2.lazy, which returns the project's com.oplus.sdp.nh.Lazy. One is the static shared manager, made from UpdateManagerFactory.INSTANCE. The other is the per-instance dataExecutor, made from DataExecutorFactory.INSTANCE. Other classes such as UserUnlockManager, ParcelHelper, SeedlingSupport and PantaSdkWrapper already build theirs with kotlin.LazyKt.lazy. I want this class on the same type, so I pass the same factories to kotlin.LazyKt.lazy and drop the imports of Lazy and ByteUtil2. I am keeping the default lazy overload rather than naming a thread-safety mode. PantaSdkWrapper names SYNCHRONIZED explicitly, but here the comment only asks for one shared manager, and I believe the default mode gives that.

I am also renaming the static field to instanceDelegate, which matches IntentManager. That means every reader of lazyManager has to move to the new name and must now call kotlin.Lazy's getValue. Readers of dataExecutor need the same check. For these callers the factories must probably satisfy kotlin's Function0 contract, so that is worth confirming. A test should check two things: repeated reads of the shared instance return the same manager, and tasks given to dataExecutor still run one at a time in the order they were submitted.